The handler wired as the request's completion callback in PostAltTaskStarter, and in its sibling PostTaskStarter, has a name suggesting it only cancels when an id is missing, and the local is called onCancel. This misleads readers about when it runs and what it does. Both names should describe task cleanup on completion.

Right now PostAltTaskStarter builds onCancel from PostAltCancelTaskOnMissingId(config) and passes it as `complete` in RequestOptions. So it runs when the request completes, not only on cancellation. The class imports delTask, so its invoke probably removes the task tied to the config, though I still need to look at its body. Either way, "CancelTaskOnMissingId" reads as a narrow guard and "onCancel" suggests the wrong lifecycle hook. That is the whole problem. No behaviour is wrong, but the names invite misreading.

I could rename only the local variable, but that leaves the misleading class name in every other place it is used. So I rename the class to PostAltDelTask and the local to onComplete. I do the same for the Post flavor (PostCancelTaskOnMissingId to PostDelTask, in PostTaskStarter) so the two stay parallel. Any other references to the old class names need updating too. The RequestOptions wiring keeps the same fields, so behaviour should not change. A test should check that the complete handler still runs after both success and failure, and that it still removes the task.